The installed-app data layer no longer builds against the shared install-paths API. That package now exposes an install-source type named InstallSourceInfo, with fields installer and updateOwner. Our package data source and repository still refer to the older InstallSourceInfo2 with installingPackageName and updateOwnerPackageName. Please bring them in line so the module compiles again. Features that hide conflicting updates or show which store installed an app depend on this installer lookup. Installer and update-owner values should match what the package manager reports, and a missing package name should yield no result.

PackageDataSource picks an install source by workingApiLevel. At UPSIDE_DOWN_CAKE and above it reads both installingPackageName and updateOwnerPackageName from getInstallSourceInfo. From R up to that level it reads only the installer and passes null for the update owner. Below R it falls back to the deprecated getInstallerPackageName. All three branches construct InstallSourceInfo2 with the old field names, which the shared type no longer has. That mismatch is why the module fails to build.

One option is to rename every use to InstallSourceInfo. But android.content.pm.InstallSourceInfo is the framework type that pm.getInstallSourceInfo returns, and the KDoc here already refers to it by full name. Keeping the local name InstallSourceInfo2 through an import alias avoids confusion between the two types and keeps the rest of the file readable. So I import app.install.paths.InstallSourceInfo as InstallSourceInfo2, use the named arguments installer and updateOwner, and point the KDoc link at updateOwner. The branching by API level stays as it is.

InstalledAppDetailsRepositoryImpl needs the same alias. Its getInstallSourceInfo also has to accept a nullable packageName, because the interface declares String?, and it should return null when the name is null. The interface also now declares getInstallSourceInfoMap in place of processAll, so I need to check that the repository's map method matches that signature. A Robolectric test should install packages in the shadow package manager and set an install source for one of them. It should then check that installer comes back from both the single lookup and the map lookup, and that a missing package maps to null.